The add-system presenter no longer lines up with the rest of the app. Other classes now talk to the server through the standard OkHttp and Gson types, and the shared request helper hands back a plain OkHttp response. The base presenter and view have also renamed their progress, message and string helpers. This presenter still uses unclear type names and the old method names, so it will not build against them. Adding a system should keep working as before: a bad address shows the invalid-URL message, and a failed fetch or parse shows the "error adding system" text.

Right now `fetchSystem` gets its parser from `GsonProvider.getGson()` under an unclear type name. It posts to "/System/GetSystem" through `ApiRequest.execute`, and it reads the body through a chain of opaque `l()` calls. The surrounding code has since moved on. `ApiRequest` keeps an `OkHttpClient`, and its `execute2` returns `okhttp3.Response`. `DownloadTask` and `CreateProjectPresenter` already read bodies with `response.body().byteStream()` and parse with `Gson.fromJson`. So I am switching this presenter to `Gson`, `Response`, `execute2`, `body().byteStream()` and `fromJson`, and importing those types. I keep the existing `b_2` reader wrapper here, because `fromJson` should accept it as it is; whether it should become an explicit `JsonReader` is a later cleanup. I keep the decoding as UTF-8.

The other breakage is in the UI calls. The base presenter and activity now expose `hideProgress2`, `showMessage2` and `getString3`, as `CreateProjectPresenter` already uses the first two. I want the behaviour to stay the same. An address that fails `Patterns.WEB_URL` shows `createsystem_invalidurl` and returns early. In the handler, progress is hidden and `adding` is cleared for every result code. Codes 1 and 2 show `createsystem_error_adding_system`, and code 0 closes the activity with `RESULT_OK`. When `fromJson` throws in `fetchSystem`, the error is logged, the method returns null, and the same error string goes to the view. On the view, that call becomes `setTitle2`; I still want to check that this method actually puts the text in front of the user.

A test should check four things. First, an unparseable body returns null and passes the error text to the view. Second, an invalid URL shows the invalid-URL message without starting a fetch. Third, codes 1 and 2 both show the error message and reset `adding` so another add can start. Fourth, code 0 closes the activity with `RESULT_OK`.